ContactCard no longer builds because its overrides still use the old card-view method names, and it calls a label-prefix helper that the base card is dropping. Contact cards should compile again and behave exactly as before: same label, same avatar, same click target, and the debug prefix shown only when the debug flag is on.

Today ContactCard overrides getLabelView, getAnimationTarget, getBackgroundView, getSubLabelView, getIndicatorView and updateLabel. It builds its debug label from getTitlePrefix, which BaseCard is removing; that method returned the id, a slash, the rank and a space. AppCard and AbsSimpleCard already override updateStyle and are moving to getRankText. So the fix in ContactCard is mostly renaming to the names CommonCard probably declares now: getTitleView, getIconContainer, getTouchView, getSubView, getCountView and updateStyle. The only change of type is that getIndicatorView returned an ImageView while getCountView returns a TextView. ContactCard returns null there, and from getSubView, so the new type costs nothing, but callers still have to handle null. setupContent has to call updateStyle in place of updateLabel, and the prefix has to come from getRankText.

I keep the same objects behind each accessor: labelText, avatar and clickTarget. I also leave the avatar loading by coreId alone and keep the DebugConfig.debugLabel branch as it is. Any other CommonCard subclasses, and any callers of the old names, still need a check. A test should confirm that the label equals metaInfo.label when the flag is off, that it carries the rank prefix when the flag is on, and that getSubView and getCountView return null.